The charge-transaction sync code relies on bare numeric literals for status and priority values. One example is marking macros with 5 or 6 depending on owner type. It also has throwaway locals that are returned right away. This makes the meaning of each status hard to read and easy to get wrong. The code should read by intent and behave exactly as it does now.

In BEChargeTransactionHandler, macros get their status from a ternary. If macro.getOwnerType() == 3 the status is 5L, otherwise 6L, so the macro won't appear as a charge transaction. A reader has to know elsewhere that 5 means a macro and 6 a read-only macro. The submit handler switches on the same numbers, so both places have to agree silently. I'm replacing the literals with ChargeTransaction.STATUS_MACRO and STATUS_READONLYMACRO, the names the rest of the sweep uses for those statuses. These constants must hold exactly 5 and 6. They also need to be compile-time constants, because the other handler uses them as switch case labels, and the values have to stay compatible with the long setter. The owner-type 3 check stays a literal for now; a name for it still needs a look.

Alongside this, getHupl and getActiveAccountList return their expressions directly instead of through a single-use local. This is a pure cleanup. A test should pin the resulting macro statuses, 5 for owner type 3 and 6 otherwise, so nothing shifts if a constant is later redefined.